The teacher lookup in PrimeManualImageAnswerItem still goes through the project's own Observable2 wrapper and its Schedulers helper, while other screens are moving to standard RxJava types and the standard io scheduler. This item should load the teacher the same way: off the main thread, then rebuild the section on the main thread.

Right now the teacher is loaded through Observable2.create, with loadTeacher given the emitter. The chain subscribes on Schedulers.ioScheduler() from the unnamed helper, observes on MainSchedulers.getMainScheduler(), and hands the result to a BaseApiObserver<Teacher>. The other call sites I'm touching swap Observable2 for io.reactivex.Single and their various background helpers (background(), io(), d6f.b()) for io.reactivex.schedulers.Schedulers.io(). I'll do the same here and keep the observeOn and the main-thread rebuild as they are.

Single.create hands over a SingleEmitter, so loadTeacher's parameter type probably has to change to match. Its body should emit exactly one onSuccess or one onError, because a Single has no onComplete. BaseApiObserver also needs a look to confirm it works as a SingleObserver. A test should check that loadTeacher runs off the main thread and that the section is rebuilt on the main scheduler, in both the success and the error case.